In LibraryListState, the nested loop that rebuilds annotation ranges uses the bare counters `i` and `j`. That makes it hard to tell which index walks the outer annotation records and which walks the mapped ranges. Each loop variable should say what it iterates, so the code is easier to read and maintain, with no change in behaviour.

The method walks `annotations` with `i`. For each entry it casts to `MutableRange`, calls `toRange(Integer.MIN_VALUE)`, and passes the result to `lambda.invoke`, which returns a list. It then walks that list with `j`, reading each `AnnotatedRange`'s `item`, `start` and `end` into a `rebuilt` list. Both loops sit next to size variables with descriptive names (`recordCount`, `mappedSize`, `mappedCount`), yet the counters are single letters. In a nested loop that invites mixing up `i` and `j` when editing the body.

I'm renaming them to `recordIndex` and `mappedIndex` to match the existing `record…` and `mapped…` names. The bounds (`size`, `mappedCount`) and the strict less-than comparisons stay exactly as they are. I'm not touching the duplicated size locals, because merging them is a separate cleanup. Any later use of either counter in the loop bodies still needs checking so every reference gets renamed. Since behaviour doesn't change, existing tests of this mapping should pass unchanged, and no new test is needed.